Generated factory classes such as WrappingFactory depend on a custom PresenterProvider type and a Factory interface from assorted home-grown packages. We want them to use the standard javax.inject Provider and dagger.internal Factory, so they line up with Dagger's own contracts and the duplicated abstractions can go.

Right now WrappingFactory implements Factory<MerchantCategoryGroupMapper> from v2.Factory, and it holds a PresenterProvider<MerchantCategoryCodeMapper> from inject.PresenterProvider. That type shows up in the field, the constructor and the static create method. The other factories point at the same concept through different packages: inject, providers, injection, factory and v2. The cause is a set of local look-alikes of the standard provider and factory types. I would rather switch every factory to javax.inject.Provider and dagger.internal.Factory than add adapters or unify on one of the local packages. This also lets the Preconditions calls move to dagger.internal.Preconditions.

The class's behaviour should stay as it is, since only the types in its signatures change. Callers that pass in a PresenterProvider probably have to change too, and the untouched get body needs a look to confirm it compiles against Provider.get. The other factory and module files and the ViewModel map signatures change alongside. A compile-level test should check that create accepts a plain javax.inject.Provider and that get delegates to it.